The main presenter no longer lines up with the code it depends on. Its base observer extends a reactive type with an unclear name, `io.reactivex.c.a_2`, instead of RxJava's standard disposable observer. Several calls use names that the app state, the use-case parameter classes and the main view probably no longer expose. The presenter should build and behave as before, using the standard RxJava observer type and the current names of its collaborators. This keeps the presentation layer consistent with the domain and use-case code that is being moved onto the same names.

Today `BaseObserver`, the inner class that every observer in this presenter extends, inherits from `io.reactivex.c.a_2`. That name is unclear and matches nothing in the public RxJava API. The neighbouring use cases are moving to the standard names: `Observable`, `doOnNext`, `subscribeOn(Schedulers.io())` and `blockingFirst()`. The presenter's observer therefore has to move to `io.reactivex.observers.DisposableObserver<T>` so its subscribers fit those use cases.

`DisposableObserver` needs `onNext`, `onError` and `onComplete`. The class already has an empty `onComplete`, and its doc says errors are only logged, so the existing overrides should still satisfy it. I still need to confirm that the other two override the expected signatures.

The remaining edits align calls with what the collaborators probably offer now:
- `ServiceBinding.Params.empty()` instead of `create()`.
- `appState.reset()` instead of `clear()` in `detachView`.
- `SignalStrengthUseCase.SignalStrengthParams.empty()` for the volume observation.
- `updateChromaState` instead of `showChroma` on the view.
- `refreshScreen` instead of `refreshDeviceInfo` on the view.

I am keeping the surrounding behaviour identical. The chroma update is still posted through `handler.postDelayed` with the 200 ms delay. `notifyDeviceInfoChanged` still refreshes the view and then calls `fetchDeviceInfo(null)`. `detachView` still cancels the retry, resets the device connection and stops the connection observer. I should check that `MainView` declares the two renamed methods and that the app state and parameter classes have the names I call. The subclass `DeviceController` also needs a look, since it no longer marks `onFragmentLoadFinish` with `@Override`.

A test should pin down the following:
- Starting the service binding passes empty params.
- `detachView` resets the app state.
- A chroma response leads to `updateChromaState` after the delay.
- `notifyDeviceInfoChanged` calls `refreshScreen` and then fetches device info.